The invoice archiving dialog no longer builds against the current version of our shared form, dialog and utility library. It still uses the old names for binding holders, default values, form layout helpers, field value setters, the reset, confirm and run hooks, the owner's caption, the confirmation style and the byte conversion of the signature image. The dialog should be brought in line with the current library so that it compiles again. It should keep working as before: the same layout, the same confirmation question, and the same archiving with or without a digital signature.

The dialog builds a form with year, series, number range and date range. It binds lookups for the series and the start and end numbers, sets a default year from the session and adds validators that keep both dates inside the chosen year. When a signer is available, it adds two checkboxes for archiving with a signature and for making the signature visible. It overrides clearForm, confirmAction and execute from BaseDialog. The library has moved on, and the other forms that change alongside this one use its newer vocabulary. Examples are setDefault instead of setInitialValue, getRow, bind, and ValueSource in place of older holder types. This dialog still calls the old names, so it is now out of step.

The hook overrides are the part I care about most. All three carry @Override. So if BaseDialog now names them reset, confirm and accept, the old methods fail to compile rather than sitting unused, and the fix is to rename them. I keep the body of reset unchanged. It calls the base reset first and then disables startNumberField and endNumberField, matching what updateRangeFields does for an empty year or series. Reversing that order would let the base reset re-enable the range.

The rest is mostly a one-to-one move to the current API. The format holder used in the series lookup becomes a lib.util.ValueHolder. That matches how the pending-print dialog declares its own format holder. setDefaultValue becomes setDefault. In the layout, addDoubleRow becomes an addRow that takes two components, addLabel and addComponent become append, and addSpace becomes addGap. The inline "Fin:" labels therefore still follow their start fields on the same row. When the range is disabled, the fields are cleared with setObject. I keep the (Object)null cast so the call resolves to the object overload and not to some typed overload.

Two substitutions need more care because they are not plain renames. In confirm, the caption now comes from owner.getTitle(), and the option constant changes from Dialogs.YES_NO to Dialogs.QUESTION. The question text and the "Sí"/"No" labels stay exactly the same. Still, I should check what QUESTION means in Dialogs, because I want to make sure it still gives a two-button yes/no prompt that returns true only for "Sí". In accept, the signature image was turned into bytes with Converter.toBytes and now goes through Serializer.serialize. The summary bytes are stored with the archived invoices, so I need to confirm the new serializer produces a form the reader side still understands. Otherwise documents signed before and after this change could differ.

Nothing else in accept changes. When there is no signer, the signature, summary and visible flag stay null, null and false. When there is a signer, setVisibleSignature comes first, then the data is read. If authorize fails, the method returns before any task is created, so the dialog stays open. Other dialogs and forms in the project are being moved to the same API in step with this one, and anything still calling the old names will need the same treatment.

Tests should pin a few things down. The dialog should build with and without a signer, with the signature checkboxes only in the first case. After reset, both number fields should be disabled. Disabling the range should clear both values. confirm should show the owner's title and the same question. With no signer, accept should pass null, null and false, and it should create no task when authorization is refused.